In ReadingPlanCard, the local holding the plan's day-count label (the day count plus the localized "daysplan" string) is called `text1`. The name says nothing about its contents, which makes the card harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Inside ReadingPlanCard, `text1` is built from `planDetailsList[position].planDaysCount` converted to a string, then a space, then `R.string.daysplan` taken from `activity.resources`. It is passed to two `Text` composables. One is in a Column aligned to `Alignment.Start`. The other is placed with `Modifier.align(Alignment.CenterStart)`, and its colour also depends on the `utils.dark` shared preference. The numeric suffix makes a reader wonder whether a `text2` exists or whether the two usages differ, and they do not. Renaming it to `dayCountText` says what it holds.

This is a pure rename in the same scope. The string construction and the existing comment stay exactly as they are. I need to update both `Text` call sites. Nothing outside the composable should refer to this local, but that is worth a quick check. The same cleanup probably applies to similar numbered locals elsewhere, such as `time1`, `state1` and `calendar1`. No behaviour changes, so any existing UI test of the label text should keep passing as is.